The device-sharing error observers show their toasts through `ToastUtils.c`, a name that is unclear and does not read as a toast call. Nearby code likewise takes string resources from an in-house `ActivityUtils` rather than the utilcode helpers. The invite-rejection observer should show the same messages, one for each error code, through the standard utilcode short-toast call, so that it matches the other sharing observers and stays readable.

Right now `RejectInviteObserver` matches `e.code` against exact literal strings: "e_did_no_exist", "e_alread_accepted", "e_usr_canceled", "e_parm_did", "e_service_unreachable" and "e_unauth". Each match shows a toast through `ToastUtils.c`, and any other code falls to `share_devices_toast_request_failed`. The misspellings in the codes have to stay as they are, because the server sends those exact strings. I'm only changing the toast call. Every branch switches to `ToastUtils.showShort` with the same resource id, so the mapping and the fallback stay the same. I'm changing the call, not reshaping the `when`, because a shared helper would tangle this move with a separate refactor.

The same move has to happen in the sibling observers: AcceptInviteObserver, RemoveShareDevicesObserver, ShareUsersObserver and SelectPermissionsObserver. AcceptInviteObserver also builds a dialog string, so there `ActivityUtils.getString` becomes `StringUtils.getString`, and `ActivityUtils` is imported from blankj, which supplies `getTopActivity`. ShareUsersObserver now needs `binding!!`, probably because `binding` has become nullable. This file's imports should still get a look to confirm that `ToastUtils` comes from blankj. A test should check that each listed code shows its own string, and that an unknown code shows the generic failure string.